The Baidu cloud-drive login builds its OAuth request URL on the wrong site address, so the redirect after authorization goes to the wrong return page. It should point at the app's base URL. Loading-indicator hiding in the Baidu file browser also needs to follow the project's current naming.

Right now `getRequestCodeUrl` fills `%1$s` in `REQUEST_CODE_URL` with `AppUrls.getWebBaseUrl()` and logs the result. The redirect therefore lands on the web site's return page. The return page we need is probably served under the base URL instead, so I'll switch the argument to `AppUrls.getBaseUrl()`. I'll keep the rest of the method as it is: the format string, the log line and the returned value. I won't rewrite `REQUEST_CODE_URL` itself, because only the host part is wrong. The comment above the method still says "web base URL", so it should be reworded to match. A test should check that the returned string begins its redirect part with whatever `getBaseUrl()` returns, and that it contains no unfilled placeholder.

The second part is a rename. After the state view is hidden, the browser calls `LoadingUtils.hideLoading()`. The other loading callers, such as `BrowserFileListView`, `SubmitCallback`, `LoginResultCallback`, `DismissDelayConsumer` and the settings dialogs, are moving to `LoadingUtils.dismissLoading()`. This class needs the same call so it stays consistent and keeps compiling if the old name goes away. Its behaviour should not change: the loading indicator is still dismissed at the same point, right after `hideStateView()`.